The entrance tests don't cover a real scenario. When the host has the room's entrance set to ask permission and a guest knocks before the host has opened the room screen, that request should wait and appear once the screen opens. Later requests should queue behind it. The existing test only starts the second request after the first is already on screen, and it never checks what the denied guest receives. The grant button's visibility on a shown request is also unchecked.

Right now `requested()` brings up the host first, then starts the client through the start screen, and waits for the request text. `secondRequestWaitsForFirstAnswer` builds on that. A second peer, Боря, connects and the host denies Аня. The test then waits for Боря's request and grants it, checking only that Боря got code 210. So a request arriving while no host screen exists is never exercised. Nothing confirms the denied guest is actually told (211 in the new expectation), and nothing confirms the grant button is visible alongside the request text.

I'm reworking that test into `requestsWaitForHostScreenAndForEachOther`. It sets ENTRANCE_TYPE to 102 and USERNAME to Аня, calls `serve()`, and connects a raw peer collecting into its own list. It waits until `server.connectionNames` has one entry and only then opens `host()`, expecting the pending request to show. After that Боря connects, and the rest of the flow stays the same: the deny goes to Аня and the grant to Боря. The final wait then requires 211 in Аня's list and 210 in Боря's.

Using two raw peers instead of the client service keeps both answers observable as messages. Since `peer()` now joins the hotspot, the peers should reach the server without a started client. In `requested()` I'm adding an assertion that `grantButton` is VISIBLE once the request text appears, because a text with a hidden button would still leave the host stuck. Whether the server behaves this way needs checking when I run it.